NoResultsView still refers to resources through the `config.AppR` alias and its `AppR.Styleable` member. It also imports `setTextOrHide` from a `util` package. Other custom views now use the generated `net.bravatec.multiband.R` and `app.util5.setTextOrHide`. Bring NoResultsView in line so it compiles against the current resource and utility setup.

NoResultsView reads its custom attributes by calling `context.obtainStyledAttributes` with `AppR.Styleable.NoResultsView`, where `AppR` comes from `config.AppR`. Its `setTextOrHide` extension comes from `util`. Sibling views like MultilineNavbar, LoadingOverlayView, TabsNavbar and SearchMenuItemView are moving to the generated R class, which exposes styleables under a lowercase `styleable`. HeaderViewHolder is also moving to `app.util5.setTextOrHide`. Leaving this file on the old names probably breaks the build once the old alias and package are gone.

The smallest fix is to import `net.bravatec.multiband.R as AppR` and change `Styleable` to `styleable`. That leaves the body, which already uses `AppR`, untouched. The file also imports `net.bravatec.multiband.R` under its own name, so both names point at the same class, which is fine. I'll point the `setTextOrHide` import at `app.util5`. The attribute indices and `defStyleAttr`/`defStyleRes` handling stay the same. A test should inflate the view with attributes set and confirm the title and subtitle appear, or are hidden when empty.